In the stories preview screen, reading a video's duration leaks the native media metadata reader whenever reading fails. If the file is rejected or access is denied, the reader is never released. That holds native resources until garbage collection. It should be released on every path, success or failure.

Right now the `MediaMetadataRetriever` is created inside the try block, and `release()` is called only after `setDataSource` and `extractMetadata` succeed and the duration has been computed. If `setDataSource` throws `IllegalArgumentException` or `SecurityException`, the catch blocks only print the stack trace. Execution then moves on with duration still -1, and the retriever is never released. The same thing happens if anything else in that block throws before `release()`. For example, `toFloat()` on an unexpected string could throw a `NumberFormatException`, which is an `IllegalArgumentException` and so is caught here too.

The fix is to create the retriever before the try block, so it is in scope afterwards, and move `release()` into a finally block. I'm not using Kotlin's `use`, because `MediaMetadataRetriever` only implements AutoCloseable on newer API levels. I'm also not adding a release call in each catch, because finally covers every exit path in one place. The duration handling doesn't change: rounding, the -1 fallback when an exception is caught, and the later over-60-seconds trim check all stay as they are.

A test should pin down that an unreadable or invalid file still yields -1 with no trimming, and that a valid clip still reports its rounded duration.